In TestPushMessage, the debug logs for MarkMessageRead and DeleteMessage wrap the random message ID in a redundant String.valueOf call before concatenating it into the message. Simplify these log statements for readability. The logged text and the behaviour of the calls must stay exactly the same.

In both MarkMessageRead and DeleteMessage, I pick randomMsgID with rand.nextInt(msgID) and then log it with Log.d(TAG, "MarkMessageRead:"+String.valueOf(randomMsgID)), and the same for "DeleteMessage:". Because the left operand is already a String literal, Java's concatenation converts the int on its own. The String.valueOf wrapper only adds noise. Dropping it in the two log lines gives the same text, for example "MarkMessageRead:2", so nothing observable changes.

I keep String.valueOf(randomMsgID) in the calls to markMsgReadByMsgIDAsync and deleteMsgByMsgIDAsync. Those methods take the ID as a string argument, and no concatenation converts it there. The comment about the guard having to run before nextInt, and about msgID 0 throwing, is unaffected. No test changes are needed beyond checking that the logged text is still prefix plus the decimal ID.